The chat image preview pager adapter (PhotoSeeAndSaveChatAdapter) is written against single-letter types and methods: v.d, v.f_2 and v.r_2 for the image-info request, and h.o.a.a.f_2 with method a for the outside-tap listener. It also imports ApiClient, ContextProvider and StringUtils from app.base packages that the rest of the codebase is moving away from. The code is hard to read and out of step with the other adapters and activities, which now use the standard Retrofit Call/Callback/Response API and the shared lib and common packages. The adapter should use the same readable names and packages, and its behaviour must not change.

Right now the adapter loads image info by calling getImageInfo(big_src) on ImageInfoApi. It passes an f_2 callback to a method named l. Inside onResponse it checks response.b() == 200 and reads the entity from response.a(). Judging by how they are used, these are Retrofit's enqueue, Callback, Call, Response, code() and body(), only under unclear names. The outside-tap listener works the same way. It is an h.o.a.a.f_2 with a single method a(ImageView), which matches PhotoView's OnOutsidePhotoTapListener.onOutsidePhotoTap. Code written against these names cannot be read, and the related files (NewDetailVideoAdapter, LiveLookFinishActivity, HomeTopicFragment) are already being moved to retrofit2.Call and the lib/common packages. This adapter has to follow so everything resolves to the same classes.

I will rename each use one-to-one. The call becomes enqueue with a Callback<QiNiuImageInfo>. The signatures become Call and Response. The status check becomes response.code() == 200 and the body read becomes response.body(). For the listener, I will use the fully qualified com.github.chrisbanes.photoview.OnOutsidePhotoTapListener and not an import, which keeps the import block small for a single use. ApiClient moves to lib.common.net, StringUtils to lib.common.util, and ContextProvider to h.k0.i, the same locations the sibling files use. I am not wrapping or adapting anything. Mapping straight onto the real APIs is the least risky option, and it matches what the other files do.

The logic must stay exactly as it is. On a 200 the layout becomes visible and the label depends on photo.state: state 0 shows the formatted size. On failure the plain "查看原图" label shows. The tap handler still sends message 1203. response.body() can still be null on a 200, just as a() could before, and I am deliberately not changing that here. I still need to check that ImageInfoApi.getImageInfo returns a retrofit2.Call, and that the PhotoImageView setter accepts the PhotoView listener type. If either still expects the old types, this file won't compile.

For tests, a mocked ImageInfoApi should check that a 200 response makes the layout visible and shows the size label for state 0. A failure should show the plain label. An outside tap should post message 1203 to the handler.